The composable content lambdas in core, such as the settings sections, the Cast sheet and the scaffold body, are typed by a project-local three-argument interface. That type does not interoperate with Compose's three-argument lambda slots. They should be typed as the standard Kotlin three-argument function so Compose can accept them directly.

Today SectionContentLambda implements ComposableFunction2, which is a project-local interface for three-argument composable bodies taking a scope or receiver, a composer and the changed flags. CastDialogHandler, ExitDialogContent, MainContentRenderer, PlaybackSectionContent and ComposableLambda implement the same interface. Fields in OverlayContent, HvCollection and ComposeDefaults hold it too. Compose's slots expect kotlin's Function3, so an object typed as ComposableFunction2 probably can't be handed over without an adapter or a cast. Retyping everything to Function3<Object, Object, Object, Object> puts the lambdas directly on the type Compose calls. It is simpler than adding a bridge wrapper around each call site.

The switch has to happen across every implementer and every holder together. That includes the casts inside ComposableLambda's mode 1 body, the exitConfirmLabel and exitDismissLabel method references, and the OverlayContent constructor. I still need to check the other files for remaining uses of ComposableFunction2, and whether it can be deleted afterward. I also need to confirm the existing invoke methods match Function3's erased signature. A test should pass these objects into a Function3 slot and check that invoke renders the right content for each kind or mode.